Tapping a second-slot news item on the home swipe screen should open its detail page. Today the listener calls AndroidX fragment members through short, unreadable names like m, a and b, and imports a class named G. These don't match the public AndroidX API, so the code is opaque and fragile. It should use the standard, readable fragment API, consistent with the other click listeners.

Right now OpenNewsClickListenerTwo builds a NewsDetailFragment and puts the selected item into a Bundle under "newsKey". It then calls m(bundle) on the fragment and gets a G from activity.a(). On that G it calls a(...) with the two animations, b(...) with R.id.fragment_main, a(null) and a(). From the arguments these are plainly setArguments, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The short names are unclear and won't hold up against the real library, so I'm mapping each one to its public AndroidX name and importing FragmentTransaction.

The behavior should stay identical. Same bundle key, same animations, same container, same null back-stack name, and commit rather than commitNow or commitAllowingStateLoss. The sibling listeners (OpenNewsClickListener, PositionClickListener, StandingClickListener, the partner listeners) get the same mapping, and the remaining callers still need a look. A test should tap an item and check that NewsDetailFragment replaces fragment_main with the "newsKey" argument set and one back-stack entry added.